Tidy up the photo coloring screen; there is no behaviour change. It still carries a BitmapFactory.Options that is built and then never used, since loading goes through BitmapLoader. It casts the result of findViewById for no reason. In the save callback, a local variable hides the activity's imgPath field. These make the code harder to read and hide mistakes, so they should go. Same cleanup across other activities.

In initData, a BitmapFactory.Options is built with inPreferredConfig set to RGB_565. Nothing ever reads it, because the bitmap comes from BitmapLoader.load(imgPath, 1600). Whatever decoding config that loader uses stays as it is. The dead options and the BitmapFactory import can simply go. The (ImageView) cast on findViewById is also redundant now that findViewById is generic, so I drop it. Separately, the save callback declares a local String imgPath for the result of SaveUtils.saveBitmap. That local shadows the imgPath field, which holds the source path from the intent. The code is correct today, but a later edit could easily read the wrong one.

I rename the local to savePath and pass (Bitmap) obj straight in. The empty-path check, removeLoadLayout, the ShareActivity intent with the "photo" extra, and the saveNumber ordering all stay as they are. I could have kept the options and passed them to the loader, but that would change decoding behaviour, which is outside this cleanup. I apply the same cast removal and local renames in ShareActivity, VipActivity and GeneratePhotoActivity, and remove the extra lambda parentheses in MakingPreviewActivity. A test should only confirm that behaviour is unchanged. Saving forwards the saved path to ShareActivity, and an empty save path still ends the flow without calling saveNumber.